The GraphQL response adapters, including the one for SubmitAgentApplicationResult, have fromJson and toJson methods that read and write through JsonReader and JsonWriter, but the methods do not declare the checked IOException those calls can raise. The Java sources should compile cleanly, and read or write failures should reach the caller as IOException. This applies across every adapter of this shape.

AgentApplicationResultAdapter implements Apollo's Adapter. Its fromJson walks the reader over the "message", "success" and "applicationStatus" field names, and its toJson casts the object to SubmitAgentApplicationResult and writes it out. The JsonReader and JsonWriter calls it makes probably declare IOException as a checked exception. Neither method carries a throws clause, so javac will probably reject any unhandled call. The same holds for the sibling adapters: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter, and any others with this shape.

I will add throws IOException to both overrides and import java.io.IOException. Java only accepts this if the interface methods in Adapter also declare IOException, and I expect they do, though that is worth confirming. I could catch the exception and rethrow it as an unchecked one, but that would hide the real failure type from whatever code upstream handles parse errors. Declaring it leaves the method bodies and the final modifiers untouched. The remaining adapters need a scan so none is missed. A build check is the main test. A useful extra test feeds truncated JSON to fromJson and asserts that an IOException, not a wrapper, reaches the caller.